Tracking events are each sent on a thread of their own, with their own request and error logging. Other platform reports, such as the push-notification preference, go through a shared background-report path. Tracking should go through that path too, so reporting behaves the same everywhere and is kept in one place.

Right now track in XinydTracking fills params with event, uid, game_id and device_id. It then starts an anonymous Thread that calls XinydUtils.makeRequest against Constant.platformURL with XinydMid.mid("tracking"). On success or failure it logs through logE. ExtraParamsProvider already hands its params to XinydUtils.reportInBackground with an API name. So tracking is the odd one out, repeating the thread and logging by hand. I'll keep building the same four params and pass them, with the "tracking" API name, to reportInBackground.

Once no inner class captures event, uid and params, their final modifiers can go. The log lines that name the event will probably no longer be produced, and I can't promise the shared helper's log text matches. I should check how reportInBackground handles a failure. A test should pin that a tracking call still sends event, uid, game_id and device_id under the tracking mid, without blocking the caller.